On a single-choice survey question with a free-text option, typing a custom answer after picking a radio row drops the typed text. Reopening a survey whose saved answer is a radio row and typing also fails to replace that answer. The typed text should become the answer in both cases.

The text watcher on qualifier_ed sets selectedText.customText and selectedText.isSelected. Then, if singleSetDSelected is false, it clears every entry in qualifier.qAnswers for single-select questions. selectedText is probably one of those entries, so the loop unselects the custom answer it has just selected, and the typed text is lost. Also, singleSetDSelected is only set false when a radio row is clicked. When the page opens with a saved radio answer already marked isSelected, the first keystroke does not clear that radio selection.

I'll have the clearing loop keep selectedText selected and unselect the other answers. While the single-select rows are built, any answer already selected that is not selectedText will set singleSetDSelected to false. Then a saved radio answer behaves the same as a freshly clicked one. The tests should cover three cases: picking a radio then typing saves the text; switching back to a radio saves that answer; and reopening with a saved radio then typing saves the new text, both locally and on the server.